The worksheet screens set their font sizes by calling pb.b from an unclear helper package, e6. A reader can't tell that this call makes an sp text size, and the screens depend on a helper that has nothing to do with them. Text sizes should come from Compose's own sp unit helper everywhere, with every size and every rendered screen left exactly as it is now.

Every text call in the worksheet screens gets its size from pb.b(n) in e6, for example 17 and 22 in UnlockContent. It also appears in the title and subtitle sizes, the field text style in PrintComposablesKt, and the size picked by selection in QuestionNumberItem. The value is handed to l5_2.b or v2.n0_2.a as a packed long in the font-size slot, so it is almost certainly an sp TextUnit. Compose already exposes that as TextUnitKt.getSp(int). Calling it directly says what the number means and removes the dependency on e6.

The swap goes call by call, and each integer argument stays the same. The ternary in QuestionNumberItem stays as it is and is simply wrapped. The changed flags, default masks and other arguments are left alone, because only the value changes and not its type. The e6.pb import is swapped for TextUnitKt in each file that imports it. CounterLambda used the fully qualified e6.pb.b, so it gets a new import. Before deleting anything I still need to check that pb.b really produces sp and not em, and whether anything outside these screens still uses pb. A screenshot or semantics test should confirm that font sizes such as 17 sp and 22 sp on the unlock card render the same as before.